Extend the LAN test that pastes a device file onto the share so it also covers pasting the same file again when a copy already exists there. The user should be asked to confirm, and accepting should overwrite the share's copy with the newer content.

Today aDeviceFileCopiedIsPastedOntoTheShare writes upload.txt into the device's Downloads folder, copies it, and pastes it onto the Samba share. It only waits until the pasted file in SambaShare.FOLDER has the expected length. Nothing checks what happens on a second paste when upload.txt already exists on the share. That path asks before overwriting, so it needs the conflict dialog, and a regression there would go unnoticed. I'd rather extend this test than write a new one, because it already has the copied file on the clipboard and the pasted target in place.

The test changes the local file to longer content and triggers paste again through itemMenu on notes.txt with the same menu index 5. It waits for a ConfirmDialog, clicks fileexp_dialog_ok, then waits until the share file's length matches the new content. A length check works here because the two strings differ in length. The test name should mention overwriting, since that is now part of what it covers.